The incident details screen wraps each category and symptom spinner lookup in a redundant cast. The code already casts the spinner's adapter to IncidentCategoryAdapter or IncidentSymptomAdapter and then casts the item it returns to IncidentCategory or IncidentSymptom again. This adds noise, draws "redundant cast" warnings, and hides what type the adapters really hand back. The adapters should return their own item type, so callers in this view can read the selected category or symptom straight into a typed variable. The selection behaviour should not change.

In IncidentDetailsView, each of the four reason spinners (incidentReason1 through incidentReason4) and the symptom spinner has an onItemSelected listener. When readOnly is false, the listener casts the spinner's adapter to the concrete adapter class and calls getItem(position). It then casts the result to IncidentCategory or IncidentSymptom and passes it to incident.setCategory1..4 or incident.setSymptom. The first three listeners also call decideVisibilityOfNextReason before the readOnly check. The first three reasons then cascade to the next level, reason 2 and reason 3 through loadDataForReason for the following level. The second cast exists probably because the adapters' getItem still returns Object, the signature inherited from the base adapter.

The cleaner fix is to let each adapter state its item type. IncidentCategoryAdapter and IncidentSymptomAdapter can probably be made generic over their element type, or override getItem with a covariant return of IncidentCategory or IncidentSymptom. Java allows a covariant return on an override, so existing callers that expect Object still compile. After that, the outer adapter cast stays, because getAdapter() still returns the untyped SpinnerAdapter, and only the inner item cast goes away. I'm not replacing the cast with parent.getItemAtPosition(position). That also returns Object and would just move the cast somewhere else.

The real work happens in the adapter classes, and I still need to check them. The key point is that getItem must return exactly what the old cast produced, that is, the element from the backing list at that position. If an adapter adds a placeholder entry, such as an empty "please select" row at index 0, its getItem has to keep returning the same value for it, whether null or a sentinel object. Otherwise incident.setCategoryN would receive something different. Any other callers of these adapters' getItem that cast the result still work, but those casts can be dropped in a later cleanup.

Apart from that, behaviour in this view stays the same. The readOnly early return, the visibility decisions and the cascade calls are all untouched. A useful test selects each spinner position and checks that the incident's category1 to category4 and symptom hold the exact objects held by the adapter at that position. It should also confirm that nothing is written when readOnly is true.